The photo frame editor's inline text panel needs its font picker covered by a test. Opening the font option should list the fonts that ship with the app, and tapping one should change the typeface of the text being edited. Without coverage, a broken font list or a tap that does nothing could go unnoticed.

The existing editor test already runs through adding stickers and checking `AutoCutApp.flagE`. Next it checks that back while in text mode leaves text mode and does not crash. It never touches the font control in the text panel. I want to extend that same flow rather than write a new test. The editor is already set up and in text editing at that point, so reusing it avoids duplicating the setup. After clicking `R.id.pcpe_editor_txtdialog_font`, the font list probably lives in the same `_recyclerViewColor` that the color option uses. I'll drive its adapter directly by creating and binding the holder at position 0. Under Robolectric, a RecyclerView without a real layout pass may not have any attached children, so driving the adapter is more reliable than looking up child views.

The assertion captures the typeface of the autofit text view before the tap and checks that it is a different object afterwards, using `assertNotSame` (a new static import). Comparing by identity is enough here: a font loaded from assets should come back as a new Typeface object rather than the default one already set. That pins down that the first shipped font binds and that its click handler applies a font.